The net8 request and response classes, including the authentication request, declare StreamException on their read and write methods. The packet reader and writer now report connection failures as NetException, so these signatures no longer match what is actually thrown. The message classes should declare and propagate NetException, so that callers handle one network failure type end to end.

Today NetMessage and NetPacket declare read and write as throwing StreamException, and every subclass follows suit: AuthRequest, SessionFlags, CursorRequest, SqlRequestBase, ParseRequest, ExecuteRequest and ColumnListResponse. Inside AuthRequest, write, read and the private helper writeKeyValue all call PacketWriter and PacketReader methods. The new packet-at-a-time reader's fetchPacket throws NetException, so the reader and writer calls these classes make probably do too. That leaves the declared StreamException out of step. An override cannot declare a broader checked exception than the abstract method it implements, so the base classes and every subclass have to switch together.

I could wrap NetException in StreamException inside each read and write, but that only adds catch blocks and hides the real failure from callers. Declaring both would clutter every signature. A straight swap keeps the existing shape. NetPacket.write still leaves out SQLException, unlike NetMessage.write. AuthRequest.read keeps SQLException alongside NetException. Other callers that catch StreamException around these methods still need a look. A test should check that a dropped connection during AuthRequest.read or writeKeyValue surfaces as NetException.